The layout routine in VirtualController that places the d-pad direction zones and decides which on-screen buttons are visible is very hard to follow. Its locals are opaque names such as buttonStateArr2, i3, i10 or z4, so the d-pad geometry and the visibility rules cannot be checked against the comments that explain them. I want it readable: names that say what each value means (centre, radius, inner gap, outer reach, hide-when-mapped and so on), with comments that use those names. Behaviour must stay exactly the same: same touch areas, same masks, same visibility outcome.

Today layoutButtons does three jobs. It sets pressMask and stateMask on d-pad entries 12–15 of both primaryButtons and secondaryButtons. It builds each direction's touch area around the centre of the d-pad layout rect: RectArea strips when noDiagonals is set, ClippedRectArea otherwise. Then it runs an ordered set of visibility rules driven by EmulatorSettings and the DisplayState rect validity flags. The logic is fine. The trouble is that every local has an opaque name like i, i2, i5, f3, z or z2. The comments already describe the geometry ("one third of the d-pad width", "inner gap", "outer reach"), but they have to explain it in terms of those same opaque names, so checking them against the code means tracing each variable back by hand.

My plan is a rename-only pass. The arrays become primary and secondary. For the d-pad I use centerX, centerY, third, scaledThird, radius, halfThird, outerReach, innerGap and halfStrip, and the second d-pad gets the same names with a secondary prefix. The flags become hideMapped, shown, and slot0Assigned through slot2Assigned, and the loop counter becomes a plain i. I rewrite the comments to use the new names, keeping the worked example (width 300, modifier 1 gives third 100, radius 150, outerReach 150, innerGap 50). I considered pulling the two nearly identical d-pad blocks into one helper that takes a Rect2 and an array. Here, though, only the primary result feeds centerCircle, and I want this step to be trivially reviewable as a pure rename. Merging the blocks can come later as its own change.

The one non-rename is the keyMap shortcut. The method currently caches EmulatorSettings.keyMap in a local array just before the d-pad visibility test. I read EmulatorSettings.keyMap directly there instead, the same way the keyMap loop and the keyMap[20] check earlier in the method already do. This only differs if keyMap were reassigned partway through the method, and nothing inside it does that. Whether other code can swap the array concurrently still needs a quick look, but the earlier direct reads already assume it doesn't.

I want to keep each arithmetic expression byte-for-byte in structure. The float-to-int casts truncate at specific points. For example, radius casts the whole halved sum, while outerReach casts halfThird plus scaledThird. Moving a cast or regrouping terms could shift a pixel. The secondary block writes some sums in a different operand order (scaledThird plus halfThird, halfStrip plus centerY). Swapping the order of two operands doesn't change the result, but I'll leave the order as it is anyway to keep the review mechanical. The order of the visibility statements matters too. The d-pad block sets 12–15 outright and must stay after the keyMap loop. The rect validity and face-button flag checks must stay last so they can still force buttons hidden.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields it writes (area, pressMask, stateMask, visible, blocked, centerCircle, centerVisible) keep their names.

A test should lock in the current output before and after the rename. For a fixed d-pad rect and dpadModifier, it should check the bounds of all four direction areas in both noDiagonals modes, and the centre and radius of centerCircle. It should also cover visibility: hidden buttons when disableMapped is set with a gamepad and mapped keys; the d-pad staying visible while any one of keyMap 12–15 is unmapped; centerVisible following rectA.valid; and each invalid rect or cleared face-button flag hiding the matching pair in both arrays.